In the quotation list, layer rows sometimes show the "abate" background even though their status is not ABATE. This happens after scrolling, when a row that once showed an abated layer is reused for another layer. Any non-abated layer should show its normal backgrounds, so users aren't misled about which layers are abated.

Today `bindLayer` sets `bg_layer_abate` on `llRoot` and `bg_layer_content_abate` on `cl` when `inquiryStatusId` is "ABATE". For any other status it leaves both backgrounds untouched. Since `LayerViewHolder` is recycled, a holder that once bound an abated layer keeps those drawables when it later binds a normal layer. That is the classic recycled-view leak, and the existing comment ("No other status sets a background here") states the gap outright.

I need an else branch that restores the non-abate look. I can't hardcode a specific drawable resource, because I don't know the layout's default for each view; it could be a drawable, a color, or null. So I capture `llRoot?.background` and `cl?.background` as fields when the holder is built, before any bind, and reassign those exact objects for non-ABATE items. Null views are fine, because both the captured value and the assignment use safe calls. I should also update the comment. A test should bind an ABATE layer and then a non-ABATE one to the same holder, and assert that both views get their original backgrounds back.